In the web fragment's binding inflater, the variable that tracks which child view is currently being looked up is named `i`. That reads like a loop counter, but it holds a view ID that ends up in the "Missing required view" error message. Readers have to work out what it means. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The inflater looks up the child views in a fixed order: back, loading, title, toolbar and webView. Before each call to ViewBindings.findChildViewById, it writes the ID it is about to look for into a local int. The lookups are nested and stop at the first null. When one fails, that local still holds the failing ID, so getResourceName on it gives the exact missing view for the NullPointerException text. The logic is correct, but the local is called `i`, and the trailing comment refers to "i". That hides the fact that it is a resource ID, not an index. I'll rename it to `id`. I prefer that to something longer because it matches the existing comment wording ("that view's ID") and reads naturally in getResourceName(id).

This is a pure rename. Every assignment and the final getResourceName call have to change together, or the file won't compile, and the comment that names the variable has to change with them. The lookup order, the IDs from io.tools.next.R and io.ovpn.R, and the message text stay as they are. Nothing outside this method refers to the local. A test could inflate a layout that lacks one of the views, for example the toolbar, and assert that the message names that view. That would show the tracked ID is still right at each step.